The adapters refer to layouts and images by raw integer resource IDs, such as the layout returned from onBindLayout and the cover placeholder. These numbers break silently whenever resource IDs are regenerated. They should use symbolic resource references so the code stays correct and readable.

Right now ClassifyVideoAdapter returns a bare integer from onBindLayout and passes another bare integer as the placeholder to imageLoader.loadRoundedCorners in loadCover. Those values only work while the build happens to give the same IDs. Any change to the resource set can move them, and then the adapter inflates the wrong layout or shows the wrong placeholder, with no compile error. The fix is to use R.layout.item_classify_video and R.drawable.shape_home_default. Hardcoding a different number would only move the problem.

The same pattern shows up in HomeVideoAdapter, MusicDetailAdapter, AdapterPreviewStyle and AdapterSticker, so I'm converting those in the same pass. I'm checking each number against its intended resource name; shape_home_default is shared with HomeVideoAdapter. Files that don't import com.evvimex.zishuo.R yet need that import; I still need to check whether this file does. To verify, inflate an item and check that the expected layout and placeholder drawable appear.